The insert adapters for inter and banner floor ads keep an owner typed as the DAO. Elsewhere, callers now treat the repository's database or DAO as the database type itself. Retype the owner so that everything refers to one consistent type and the code still compiles.

Right now InterFloorAdsInsertAdapter holds a public final `owner` typed as AdsDao, and its constructor takes an AdsDao along with the RoomDatabase. The class comment says it relies on the owner's listConverter when binding. Other code is moving to cast the repository's handle to AdsDatabase instead of AdsDaoImpl or MediationDataStore. That covers ClearTableJob, SaveMediationDtoAction, ClearPurchaseTableAction, QueryUserBillingDetailsCoroutine and MediationDtoFetcher. Keeping AdsDao here would leave this adapter pointing at the old type. That probably breaks wherever the adapter is constructed with the database object.

I'll retype both the field and the constructor parameter to AdsDatabase. I'll make the same change in BannerFloorAdsInsertAdapter so the two stay in step. The bind logic and the INSERT OR REPLACE SQL into `inter_floor_dto` stay as they are. I still need to check that AdsDatabase exposes the listConverter that bind uses. I also need to check the call sites that construct this adapter. A test should insert an InterFloorAdsDto and confirm the list columns round-trip.